The stored balance under "save_user_account" is read and parsed the same verbose way in many screens before comparing it with 15 or adding top-ups, and "save_user_income" is read the same way. I want one shared way to read these numeric preferences so the logic isn't copied everywhere.

In PublicFragment, before opening ReserveParkActivity, the code reads "save_user_account" twice through ContextUtil.getStringSp. It treats an empty string as 0 and otherwise calls Double.parseDouble, then checks whether Distance.sub with 15.0 is at least 0. The same ternary is repeated in ReserveParkActivity, CarNumbleComfirmActivity, ParkDetailActivity, MyCollectionActivity, MapListActivity and MyWalletActivity, and in WithdrawActivity for "save_user_income". Every copy calls getStringSp twice, and any copy can drift from the others.

I'll add a getDoubleSp(key) helper to ContextUtil that keeps the current meaning exactly. Empty or missing reads as 0, a non-numeric value still throws NumberFormatException, and storage stays as text so setStringSp writers don't change. Then I'll replace each call site and drop the TextUtils imports that become unused, at least in MyCollectionActivity and MapListActivity. MyWalletActivity still uses TextUtils for display, so its import stays. A test should pin these cases: empty gives 0 and fails the check, "15.0" passes, and "14.5" fails.